In the live room's music dialog, a song that finishes downloading while the local list is in delete mode should not break that mode. The rows must keep their checkboxes, and checking, unchecking and deleting must hit the song the user tapped even after the new song shifts the rows below it.

The current test turns on delete mode only after 春风 has been downloaded and played, so the local list never changes while the mode is active. The risky case is the one a user hits easily: tap manage, then start a download from the recommend list. When the download lands, the new song probably goes in above 旧歌, moving 旧歌 from row 0 to row 1. If the adapter rebuilds its rows without carrying the delete flag, or keeps selection by position instead of by song, the checkboxes can disappear or the wrong song can end up marked. I still need to check how the local adapter stores the mode and the selection across that refresh, and make both follow the song rather than the row index.

For the test, I click the manage button before tapping download, and I drop that click from the later block. The existing steps then do the work: the download finishing, playing 春风, and checking, unchecking and rechecking 旧歌 at row 1 before deleting it. This pins down that delete mode and per-song selection survive an insert above.